Parsing a refund from the backend fails when the API sends an explicit JSON null for the payment type, the third-party payment type, or an act's name in the refund details. Such refunds should load, with those fields simply left unset, instead of breaking deserialization.

Right now RefundAdapter reads "paymentType", "thirdParty" and, inside each refund detail, "act" with reader.nextString() without checking the token first. Gson's JsonReader throws when nextString() meets a NULL token, so one null in any of these fields aborts reading the whole refund. The backend evidently treats these fields as optional and sends null, not a missing key. I peek for JsonToken.NULL and consume it with nextNull(), which leaves the variable at its default. Calling skipValue() would also work, but nextNull() says what I expect. I'm not making the adapter lenient across the board.

Other fields such as "actFamilyNumber", "recipientPaymentType" and the dates keep strict reads, because nothing says they come back null. The same guard goes into DocumentTypesAdapter's "typeDoc" and AddressListAdapter's "line2", "line3" and "country". MessageListAdapter and HospitalizationTypesAdapter get an else branch that skips a value that is not an array. Tests should give null for each guarded field and check that parsing finishes, the field stays at its default, and the next fields still parse.